The folder music screen is cluttered with casts it no longer needs. Nearly every use of the view model and the data binding is wrapped in an explicit cast to the concrete fragment types, selection lists from the adapter are cast to ArrayList, and the selected count is boxed by hand. This makes the fragment hard to read and hides where the types actually come from. The screen should keep behaving exactly as it does now: same folder loading, selection actions, dialogs, playlist and favorites handling. Only the code should read cleanly and rely on the declared types.

The fragment extends BaseFragment with FragmentFolderMusicBinding as its binding type and, judging by createViewModel, FolderMusicViewModel as its view model type. Even so, every access to this.viewModel is written as ((FolderMusicViewModel) this.viewModel), and setUp reads the binding through ((FragmentFolderMusicBinding) this.binding). It even copies the binding into a local typed as the generic ViewDataBinding, only to cast it back twice on the next line. The content observer, refresh, the menu handlers, the warning and input dialog callbacks and isEmptyList all repeat the same pattern.

The cause is that the fields are used as if they were declared with the base types, while the class already supplies the concrete ones as type arguments. If BaseFragment declares viewModel and binding with its type parameters, which I still need to confirm, every one of these casts is a no-op. I prefer dropping them to adding typed getters or local variables per method: the type information is already in the class declaration, and extra accessors would just be another layer to keep in sync. In setUp I keep the local variable but give it the FragmentFolderMusicBinding type, which lets me drop the ViewDataBinding import entirely.

createViewModel has the same redundancy. ViewModelProviders.of(...).get(FolderMusicViewModel.class) is already typed by the class argument, so its result needs no cast. In isEmptyList the raw List cast on getFolders().getValue() goes away too. That is only valid if getFolders is declared with a List of MusicItem as its value type, which the observer's Observer<List<MusicItem>> suggests. The null check still comes first and short-circuits, so a null value still counts as empty.

The ArrayList casts on the adapter are the part needing the most care. In the action mode handler, getSelectedItems is cast to ArrayList inside a try block, and getSelectedPositions is cast on return. Removing these compiles only if the adapter declares ArrayList return types, so I need to check that before touching them. The folder video fragment needs the same treatment for its casts to ArrayList<MusicItem> and ArrayList<Integer>, so both screens stay consistent. I leave the surrounding try/catch in place so nothing about control flow changes. The comment above it talks about a failing cast, though, so it probably deserves a follow-up look. getSelectedPositions keeps its null return when the adapter does not exist yet.

In the action mode title, Integer.valueOf around getSelectedCount is just manual boxing. Passing the int directly to String.format autoboxes to the same value, so the "%d " prefix and the localized selected text come out identically. I leave the dialog logic alone: warning type 0 versus 2, results 11, 12 and 13, trimming of playlist names. The only change there is how the view model is reached.

There is no new behavior to test, so compiling cleanly is the first check. Beyond that, a test should pin down what the cleanup could plausibly disturb. setUp should still attach the adapter, the linear layout manager and the empty view, and set loadingView. isEmptyList should return true for both a null and an empty folder list and false otherwise. The selected-positions accessor should return null before setUp and the adapter's list afterwards. The action mode title should still render the count followed by the selected string.